When an order is posted, the caller's success and error handlers should fire reliably for that request. Today the response handlers reach the callback indirectly, which probably fails to compile or doesn't reach the caller. Also, logging a failure while building item modifiers crashes when the exception carries no message. Order placement needs both fixed so results and errors are always delivered and logged.

In the OrderPostRequest constructor, the Volley success listener calls callback.successResponse(response) and the error listener calls callback.errorResponse(error). Both then do their follow-up work: queuing a StatusRequest for the returned order_id and an AbonementInfoRequest, or setting the timeout error flag. The callback they call is something named callback, not the orderPostCallback constructor parameter. If these listeners are anonymous classes built while the superclass constructor is being invoked, a field reference there probably won't compile. Even if it does, it relies on that field being assigned in time. The parameter is already in scope and is the exact object the caller passed in, so the clean fix is to capture it directly. That means declaring it final, just as mContext already is, so the inner classes can reference it. I keep the order unchanged: the callback runs first, then the status and abonement requests, and on error the callback runs before the timeout check.

Separately, in the modifier-building catch block, e.getMessage().toString() throws a NullPointerException whenever an exception has a null message. That turns a logged error into a crash. Plain string concatenation already handles null, so I drop the toString call.

A test should check that a mocked OrderPostCallback gets successResponse with the response and errorResponse on failure. It should also feed an exception with a null message through the item-building path and confirm nothing is thrown.